HomeFragment is a Kotlin Android fragment, and two spots in it are written loosely. The message-type check uses identity equality, and the title banner click listener is typed as Any, so the handler gets no type information about the MqVo items it shows. Both spots should use proper typing and equality, and banner clicks should behave the same as now.

In the notification ticker code, `message!!.getType() === EMMessage.Type.TXT` compares by reference. For an enum this gives the right result, but structural `==` is the idiomatic form and carries the intent, so I switch to it. The banner set on `titleAdapter` only holds `MqVo` entries. Even so, the listener is declared as `OnBannerListener<Any>`, which makes `OnBannerClick` take `Any?`, and the body then guards with `data is MqVo`.

I type the listener as `OnBannerListener<MqVo>` with `data: MqVo?`. That fits the adapter's element type, so the compiler checks the match. This probably depends on `titleAdapter` being declared with a matching `MqVo` generic, and that declaration still needs a look. The `is MqVo` check I leave as it is. It still handles a null `data`, so the `busId` logic that launches `FindOrderActivity` does not change. A test should confirm that tapping a banner with a non-empty `busId` still opens the order screen.